The careers-card check in UserRepository spells out the fully qualified app.order2.AppSettings2 twice in a single expression. The rest of the file reaches app.order2 types through imports, so this line is noisy and inconsistent. It should read the same way while behaving exactly as it does now.

isJobApplicationEnabled returns true only when getUser().careersUrl is non-empty and the per-user flag "<currentUserId>_careersCardDismissed" in AppSettings2.usersettings is not set, with false as the default. Both the settings object and currentUserId are reached through the full package path app.order2.AppSettings2. That makes the line long, and it doesn't match how the file already imports TokenManager, CheckoutRepository and ContextDao from app.order2.

I'm adding a plain import of app.order2.AppSettings2 next to the other app.order2 imports and using the short name. I'm not adding an alias, because nothing in this file clashes with the name, unlike AuthRepository, which is imported as TokenManager. The key string, the default value and the negation stay the same. Nothing else needs to change. This is a name-only refactor, so existing tests of the dismissed-card behaviour should pass unchanged. A useful test would check that the function returns false once the dismissed flag is set for the current user and true when it is not.